The global map on CurrentAlmond that holds Wi-Fi clients by id is called devicesById. The name suggests it holds sensor devices, but every reader casts its entries to ClientInfo. Rename it so the name says it holds clients. Behavior must not change.

In RefreshRunnable, CurrentAlmond.devicesById is treated as a map of ClientInfo. If it is null or empty, the page is closed. Otherwise page.result.device is replaced by a fresh lookup on its old id, and onBackPressed runs when that lookup returns null. Many other classes use the map the same way. ResolveWifiClientRunnable, ClientReloadRunnable, ClientLoadRunnable, DeviceRefreshTask, the port-range and data-usage listeners, SceneItems and findDeviceById all cast its values to ClientInfo. The name devicesById misleads readers into thinking it holds generic devices. So I'm renaming the field to clientsById.

A deprecated alias would leave two names for one map, so I'll do a straight rename and update every reference in the same step. That includes the declaration on CurrentAlmond and whatever code fills it, which I still need to find. The conditions stay exactly as they are: the null check, the size() != 0 check, and the null-after-lookup fallback. The comment in RemoveUserListener that still says devicesById should probably be updated too. A build with no remaining references proves the rename is complete. A test should confirm that a refresh with a missing id still closes the page.